The reconstruction code gets slice file names by guessing a position in the volume reader's result: index 8 if it has nine or more entries, otherwise index 5. This breaks whenever that layout changes. The file names should come reliably, matched to the slice order.

Right now I read the volume with the reader, take width, height, depth and the pixel data from the first four slots, and then pull the file names out of vol[8] when vol.length is at least 9, or out of vol[5] otherwise. That is a guess about the reader's result layout. If the layout changes, the cast to String[] fails or I get the wrong object, and the dark and flat handling that follows is fed bad names. The same guess appears in the sibling reconstruction class for oTemp, so both need the same fix.

Instead of adding another length branch, I'll list the folder with xList.listFiles(inPath, new xRekoFileFilter(), false). I'm assuming this gives the same filtered, sorted order the reader uses for the slices, but that still needs a check. A test should confirm the name count equals depth and that names line up with slice indices. It should also confirm that non-matching files in the folder are excluded.